Changing "Lines per list item" in Settings does not reach a track list that is already open. Someone who has an album open and sets the value to 1 finds the rows still wrapping titles onto two lines when they go back. The open list should pick up the new line count straight away, without having to be reopened.

The current test opens Settings first, picks "1", presses back twice, and only then opens "First Album" and checks that the "Alpha" row has a max line count of 1. That only shows that a freshly built list reads the setting. It says nothing about a list that was already on screen when the setting changed, and that is where the stale rows show up. The rows probably keep the max-lines value they got at bind time, so they need to be refreshed when the preference changes, not only read when the list is next opened. The exact mechanism still needs a look in the adapter and the settings code.

I am reordering the test. It opens "First Album", waits for "Alpha", and asserts the default of 2. Then it opens Settings, picks "1", and presses back once, so the album list is what is showing again. Last, it waits until the same row reports a max line count of 1. Waiting instead of asserting at once allows for a rebind that is posted, not synchronous.